The shared base classes now expose their hooks as Kotlin properties instead of Java-style getters. BaseActivity asks subclasses for layoutId, bindingVariable and viewModel as properties, and the application singleton is reached through a renamed static accessor. The developer settings screen still overrides the old getter functions and calls the old accessor, so it no longer compiles against the shared module. It needs to match the new contract while keeping its behaviour: show the A/B value dump and persist both adaptive-banner override switches, so QA can keep forcing banner variants.

DevSettingsActivity overrides getLayoutId, getBindingVariable and getViewModel as functions. BaseActivity now declares these as abstract properties, and ResultActivity already overrides them as properties, so those function overrides no longer override anything. The screen reads the singleton through BaseApplication.getInstance() in five places: the A/B dump text, the two initial switch states and the two change listeners. BaseActivity itself now calls BaseApplication.getAppInstance(), so the old name is probably gone. It was likely renamed to avoid a clash with the companion's instance property, which ResultActivity reads as BaseApplication.Companion.instance.

I will turn the three overrides into properties with custom getters and keep the same bodies. That matches the form used in ResultActivity, so all subclasses look alike. A backing field initialised once would also work. But a getter that calls ViewModelProvider(this) each time still returns the same stored view model, and BaseActivity now reads viewModel in onCreate right after setContentView to bind it to bindingVariable. That read is fine because the activity is attached by then. I will switch the five calls to getAppInstance(). Everything else stays as it is: keyStoreService, splitTestService.debugDumpValues() and the setAbTestOverride_* setters are used exactly as before. So does the ordering where each switch's stored value is loaded before its listener is attached, which keeps the initial state from being written back.

Other subclasses of BaseActivity and other callers of getInstance() probably need the same edit; I still need to search for them. A test should check three things. Opening the screen shows the dump text. Each switch starts from its stored override. Toggling a switch writes only its own key. It should also check that the layout's viewModel variable now holds the same DevSettingsViewModel the activity exposes.